The thrown spikey snow ball's entity type is exposed from SpikeySnowBallShootItem under the name `arrow`, even though it is a Snowball entity type and not an arrow. The doc comment repeats this with "Snowball of type arrow". The name misleads anyone who registers, renders or tests it. The field should be renamed to describe what it holds, and every user of it updated so that nothing else changes.

Today SpikeySnowBallShootItem holds a public static `EntityType<Snowball>` named `arrow`, built with the key "spikey_snow_ball_shoot". The same object is used in several places. The item's use method builds a `new Snowball(arrow, world)` on the server side. SpecialDropsMod's deferred `ENTITIES` register supplies it for the "spikey_snow_ball_shoot" RegistryObject. SpikeySnowBallShootRenderer hands it to RenderingRegistry with a SpriteRenderer factory. The test class looks it up in `RenderingRegistry.renderers` and `ForgeRegistries.ENTITY_TYPES`, and checks that thrown entities have this type. The name `arrow` says nothing true about the object. I'll rename the field to `entityType`, which matches its declared type and stays generic. I'll also reword the class comment so it talks about the thrown Snowball.

This is a pure rename, so every reference has to move at once or the build breaks: the item, the mod registration, the renderer, and all three places in the test. The test assertions stay as they are. The renderer should still be a SpriteRenderer, the registry key should still be "special_drops:spikey_snow_ball_shoot", and on the server the spawned entity should be `assertSame` to the renamed field. Those checks confirm that the behavior has not changed. I still need to look for other references to `arrow` in the project before I finish.